The todo screen uses one name, refreshList, for two different jobs. One is reloading the list after a tab switch, a widget data-source choice or a display-preference toggle. The other is taking in imported content. Callers and readers cannot easily tell these apart. Please give the reload path its own clear name. Every menu and preference action must still reload the list exactly as it does today.

In this click consumer, every branch ends by calling that.menuHost.activity.refreshList(false, false). That covers the two tab branches that swap colors between firstTab and secondTab. It also covers cases 3 and 4 and the default branch, which store widgetDataSource as 0, 1 or 2 and call selectTab. The check listener in the same popup calls refreshList(true, false) after saving hideDescription, strikethrough or showCreateTime. Meanwhile the import popup calls refreshList(content) with a string. So one name carries two different meanings, and the meaning depends on which overload a caller happens to reach. I am renaming the two-boolean overload to loadData and keeping the argument values as they are at each call site. Only the name should change, not what gets reloaded.

Other things have to move with the rename. The activity's method declaration changes. Because the string overload keeps its name, I need to check whether the TodoListener interface still declares it. The import popup probably casts to TodoActivity so that refreshList(content) still resolves, and the interface's remaining implementers still need a look. A full project search should confirm that no caller of the old two-boolean name is left. A test should pin down the reload calls. Each tab case and each widgetDataSource case should trigger loadData(false, false) once, and each preference toggle should trigger loadData(true, false). Importing content should still reach refreshList with the text.